The dispatch code that builds the elder records list no longer lines up with the report UI package and the workbench UI state it uses. It still refers to the old item lookup type and the old name of the page-append field on the elder workbench state, so it probably does not compile. It should use the current names, and the list and paging-footer behaviour should stay as it is.

In `DispatchLambda`, the branch that fills the lazy list takes `list3`. It builds two item lookups over it, one with argument 1 and one with 2 and `false`. It hands them to `lazyListScope.q` together with `ReportListItems` over the same list. Then it reads the page-append state from `elderWorkbenchUiState.appendState` to choose the loading row. No other code file changes alongside this one, so the report UI package probably already exposes the lookup as `ReportItemLookup`, and the UI state probably names the field `pageAppend`. I still need to confirm both. The fix is to follow those names: swap the import and both constructor calls, and read `pageAppend`. The constructor arguments stay as they are.

I am not adding an alias or keeping the old type around. That would leave two names for one thing. The comment about a single list backing the count, both lookups and the content still holds, because `list3` is passed unchanged. The `PageAppendIdle` and `PageAppendLoading` checks do not change either. A test should check that the list still renders every item. It should also check that the "records-page-loading" row appears only while the append state is loading.